The sprite animation code is hard to read and partly misleading. The field that says how many rows of cells a sprite sheet has is called `frameColumns`, so every comment has to explain that it really means rows. Several sprite subclasses call the frame-count argument "speed". The turtle/marker sprite labels its constructor arguments in an order that doesn't match what they do. Draw calls pass a bare `20` as the anchor. `update()` declares variables it never uses. I want the names and constants to say what they mean, with no change to how sprites move or draw.

Right now `AnimatedSprite` takes a final constructor argument called `frameColumns` and stores it in a field of the same name. It is used as the number of rows. Width comes from the image width divided by `frameCount / frameColumns`, which is the number of cells per row. Height comes from the image height divided by `frameColumns`. In `paint`, the `frameColumns == 1` branch is the single-row case. The comment in the constructor already says the value is "the number of rows of cells". The name is simply wrong, and every reader has to translate it. I'll rename the field and the parameter to `frameRows` everywhere in this class. Then the worked example (count 20, two rows, 200-pixel sheet, ten 20-pixel cells) reads directly and needs no caveat.

The drawing calls pass the literal `20` as the anchor, and only two comments explain that it means TOP|LEFT. I'll write `Graphics.TOP | Graphics.LEFT` instead and drop the explanatory comments, both here and in the text renderer's glyph drawing. The old comment itself calls 20 TOP|LEFT, so this is only a spelling change, not a behaviour change. I could add a local constant for it, but the named `Graphics` flags are what a reader of this API expects.

In `update()` there are leftovers: a `bounce` flag that nothing reads, `oldX` and `oldY` copies that nothing uses, and a `dx` declared at method scope that only the mode-2 bounce branch assigns. I'll remove the unused ones and declare `dx` as `int` inside the mode-2 branch, next to the existing `dy`. That matches the comment there about working on copies of the velocity. The wrap branch (mode 1) and the inactive early return are left as they are.

The subclasses need matching fixes. `LukeSprite` and `AnimalSprite` name their fifth argument `speed`, but it goes to the base class as the frame count. The `AnimalSprite` comment even warns that "speed is passed as the frame count". Renaming the parameter to `frameCount` removes that trap. `TurtleSprite` names its parameters `imageHeight, spriteSize, startX, startY, velocityY`, but they are forwarded as x, y, width, height and frame count. I'll rename them to `x, y, width, height, frameCount` so they follow the same order as the other two subclasses. The positional order passed to `super` stays the same, so existing callers keep working. Still, it's probably worth checking the call sites to confirm they were passing values in the order the new names describe.

For edge cases, nothing here alters arithmetic. The paint path still handles only one or two rows: frames at or past `frameCount / frameRows` are drawn with the sheet shifted up by `(frameRows - 1) * height`. The width division still relies on `frameCount` being divisible by the row count. The subclasses shown pass 1 or 2 rows, so they behave as before.

A test should pin down that nothing observable changes. Constructing a sprite with count 20, two rows and a 200-pixel-wide sheet should still give 20-pixel cells. `paint` should issue the same clip and image offsets for a first-row frame and a second-row frame as before. The mode-2 bounce in `update()` should still reverse velocity only when an edge is crossed.